On the completed-books screen, the section header links (such as the one for the "human" section) do nothing until the new-completed list has loaded once. If that request is slow or fails, the headers stay dead. Refreshing the screen also leaves the featured book's title and description text stale: the carousel list changes, but the text under it still describes the previous data. The headers should respond as soon as the screen opens, and after a refresh the featured text should match the item currently shown.

Right now setListeners is called only from the branch that first creates adapter3 for rv_completed_new. Because of that, the header click listeners for all three sections, including ll_completed_human, exist only after the new-completed response has arrived. I want to also call setListeners from onCreate, right after setBGARefreshLayout. At that point adapter3 is still null, so the adapter3.setOnItemClickListener call has to be guarded with a null check. The second call, from the adapter3 creation branch, stays. It installs the item click listener and harmlessly re-sets the view listeners. I prefer this over splitting setListeners into two methods because it keeps a single place for wiring.

For the carousel, the refresh path only calls adapter5.notifyDataSetChanged. tv_completed_book_name and tv_book_complete_vp keep whatever text they had before. After notifying, I'll read findFirstVisibleItemPosition from rv_all_complete's LinearLayoutManager. I'll take that position modulo list1.size(), since the adapter probably reports a larger looping count, and set the name and info from that element of list1. Two guards are needed: a position of RecyclerView.NO_POSITION, and an empty list1, to avoid a modulo by zero. I'm assuming the layout manager is a LinearLayoutManager, which the cast depends on.

Tests should cover three things. A header should be tappable before any network response arrives. After adapter3 exists, tapping an item in the new-completed list should still open the detail screen. After a pull-to-refresh that changes list1, the featured text should match the visible carousel item, and an empty list should not crash.